Serializer still builds its shared encoder through the in-house Encoder and @EncodableType machinery. We want it to use the Firebase encoders library's protobuf encoder and annotation instead. That way serialization shares one standard, supported encoding path and stops relying on the homegrown encoder API.

Today Serializer is marked @EncodableType. It holds a static Encoder ENCODER, built once in a static initializer by creating an Encoder.Builder and asking EncoderConfigs.DEFAULT to configure it. write delegates to ENCODER.encodeTo(object, out) and leaves the stream open. I want to switch to com.google.firebase.encoders.proto.ProtobufEncoder and mark the class with the fully qualified com.google.firebase.encoders.annotations.Encodable.

The builder call turns around: builder.configureWith(EncoderConfigs.DEFAULT) replaces DEFAULT.configure(builder). The write method becomes ENCODER.encode(object, out). I keep the single shared instance built at class initialization, and write still does not close out. EncoderConfigs.DEFAULT probably has to become a Firebase encoder config now, so that needs a look, along with toBytes and any other callers of ENCODER or encodeTo. A test should round-trip a known object through write and toBytes, check that both give the same bytes, and confirm the stream stays open afterward.